Two comments in the image grid code of the order-commit screen refer to methods by single letters ("passed to M", "passing \"\" to e"). Those names don't match the adapter calls the comments describe, so readers can't follow them. The comments should name the actual calls.

In onImageUploaded the code adds the new url at position 0 of the adapter. When adapter.data.size exceeds maxImages - 1, it calls adapter.remove on the entry at index maxImages - 1. With maxImages at 4, that is index 3. In onRemoveImageClick, a click on ivClose with exactly maxImages - 1 entries and no empty string present removes the entry at position and then calls adapter.addData(""). The explanatory comments get the conditions right, but they call the targets "M" and "e". Those names are unclear and match nothing in the code next to them.

The fix is to name remove and addData in those comments, since those are the calls that follow. Behaviour stays as it is, so there is nothing to test. The rest of the project probably deserves a look for other comments that use the same cryptic letters.